The collection screen, with its three tabs for saved communities, followed experts and saved houses, no longer builds against the shared base activity, the load-more recycler view and the item-click callback interface. Those now expose different member names, and sibling screens such as the browsing history and house detail screens are being moved over to them. This screen should build again and behave exactly as before. Each tab's paged loading should still go out under the logged-in user's id. Item spacing and item clicks should keep working, including the community-detail navigation.

Today this activity gets the logged-in user's id through getUserBean2().getUserId(). It does this in loadCommunities, loadExperts and loadHouses, which bump their page counter and call the presenter. It also makes the same call with the result thrown away at the top of onLoadMore, onPullRefresh and each branch of the tab switch. It adds spacing to the three lists with addDecoration, using GridSpacingDecoration for the two-column community grid and HouseItemDecoration for the expert and house lists. Item callbacks arrive through onItemAction(Object, int), both on the activity and on an inner listener. The inner one posts its work with runOnUiThread because it mutates the lists behind the adapters.

The sibling screens already use the newer names. HouseActivity now passes getUserBean().getUserId() to the forward popup. HistoryActivity reads its userId from getUserBean() and overrides onError2. HouseSearchActivity calls addItemDecoration on its MeRecyclerView and implements onItemClick2 for its item listener. HouseActivity's share callback is also renamed to onItemClick2. So the base class and library members this file calls are probably gone under their old names, and this activity will not compile until it follows.

The fix is a rename at each call site. Every getUserBean2() becomes getUserBean(), every addDecoration becomes addItemDecoration, and both onItemAction overrides become onItemClick2 with the same (Object, int) parameters. I do not want an adapter method or a local alias that keeps the old names alive. That would hide the mismatch instead of removing it and would drift apart from the sibling screens. The arguments stay the same: the user id, the page counters and the decoration instances.

Both callback overrides have to be renamed, not just the activity's. If only one moves, the @Override on the other fails to compile. Worse, if the inner one dropped its annotation, it would silently stop being called and removals would never reach the lists. The inner listener probably implements the same callback interface as the activity, and I still want to confirm that onItemClick2 is the name the adapters invoke for both. The bare getUserBean().getUserId() calls in the refresh, load-more and tab branches discard their result. They are odd, but they sit outside this rename, so I only swap the method name there and leave any cleanup for a separate look. I also need to check that getUserBean() returns a type with getUserId() that yields the same id the presenter methods take.

Other screens still calling the old names need the same treatment. The history screen moves from OnLoadListener to LoadListener and from onRequestFailed to onError2. House search moves its contract import and its filter listeners to onItemClick2. Anything else in the project that uses getUserBean2, addDecoration or the old callback names will break the build the same way, so a project-wide search for those names is part of the job.

A test should pin down what the user sees. Opening the expert tab, or switching to any tab, resets that tab's page to 0. The first load then goes out as page 1 under the current user's id. Load-more asks for the next page, and pull-to-refresh starts again from page 1. Tapping a ProjectBean item still opens CommunityActivity. A removal coming through the inner listener still updates its list on the UI thread. The grid and list spacing should look as it did before.